In the operator account and department (part) screens, several variables and callback parameters have vague names like `p`, `part`, `parts` and `daList`, which hides what they actually hold. Rename them to say what they contain, such as role names, roles and resources, with no change in behaviour.

In the adapter's convert logic, the builder named `p` collects the role names from `getRelationRoles()`, joined with "、" between entries and no trailing separator. The name `p` says nothing, and it sits right next to a `List<Part>` called `parts`, so a reader could take it for a part object. I'll call it `roleNames`, since that is what ends up in `itPart`'s right text. The loop, the null-or-empty guard and the separator condition `i != length - 1` all stay exactly as they are, so an empty or null list still gives an empty string.

The same vague naming shows up in the contract interfaces (`daList`) and in the Kotlin activities, where lambda names like `part` and `parts` hide roles and resources. I'll rename those too, so every parameter names the list it holds. These are pure renames with no logic change. A test only needs to confirm that ["A","B","C"] still renders as "A、B、C".